In the location menu, the helpers that toggle the radio buttons and the coordinates page take a boolean named as if it meant "GPS fetch in progress". In fact it only says whether those views should be visible. The misleading name makes the call sites hard to read and invites wrong arguments when someone wires up the GPS search flow. The parameter should say what it controls, with no change in behaviour.

Right now showRadioButtons and showCoordinatesPage both take a parameter called isFetching. Inside, it only picks VISIBLE or GONE. In showRadioButtons it sets searchToggle and coordinatesToggle visible when it is true. In showCoordinatesPage it sets the latitude and longitude views, text views and buttons visible when it is true. updateGPSButton stays GONE unless the flag is true and mpxLocationModel.IsGPSAvailable() returns true. None of this has to do with fetching. A reader of a call like showCoordinatesPage(false) is probably left guessing whether false means "stop fetching" or "hide". showSearchingForGPSPage, which comes right after, still uses isFetching, and there the name may fit, so I leave it alone.

The fix is to rename the parameter to show in both helpers and keep every expression the same. The odd form !show?View.GONE:View.VISIBLE in coordinatesToggle is just the same as show?VISIBLE:GONE. I could simplify it, but I'm keeping the edit to a rename so the behaviour cannot drift. The updateGPSButton condition also stays logically the same. Callers don't need to change, since Java parameter names aren't part of the signature. Still, I should check the call sites for the passed values to be sure they already mean "show" and not "is fetching". If one passes the fetching state on purpose, that is a separate bug worth flagging.

Since this is a rename only, tests should confirm visibility is unchanged. With true, both toggles and all coordinate fields are VISIBLE, and the GPS button is VISIBLE only when GPS is available. With false, everything is GONE.